On the news feed, the banner saying an energy's consent is missing does nothing when tapped. It should open the same consent message a timeline without consent shows, with its title, text and buttons to activate consent. Without this, users who see the banner have no way to act on it from there. The alert layout used for an overdue bill and the notification card layout also now use different view ids. The news feed must follow them so the overdue-bill alert and the notification card keep their text and tap actions.

Today the fragment has no handler for a tap on the missing-consent banner. The consent message exists: the strings fda_no_consent_error_msg_title and fda_no_consent_error_msg are there, and NewsFeedNavigator.showErrorDialog can show a dialog with an optional flag. The timeline without consent probably already opens that dialog with the flag set so the activation buttons appear. The banner should behave the same way rather than get a screen of its own.

So I'll add a public method on the fragment that casts newsFeedNavigator to NewsFeedNavigator, as the other handlers here do. It calls showErrorDialog with childFragmentManager, the two consent strings and true for the buttons. I'm reusing the existing dialog instead of a new navigation target so both entry points show the same wording and actions. The method is public because the banner is probably bound outside the fragment's own views. Whatever renders the banner still needs a look to make sure its click reaches this method. childFragmentManager needs the fragment to be attached. A tap can only come from a visible banner, so that should hold, but it is worth keeping in mind.

The second need is the layout ids. The overdue-bill branch currently sets alertContent.alertTitle and alertContent.alertMessage on exceededDeadlineBinding. The alert layout now exposes layoutAlertMessage with alertMessageTitle and alertMessage. The notification card binding's itemCard is now notificationBillItemCardView. Those are the ids the fragment must use, or it won't compile against the generated bindings. Behaviour is unchanged: the title is still made visible and filled with bill_exceeded_title and bill_exceeded_message. REFUSED_NOTIFICATION_SYSTEM still sets showNotificationToast and goes to navigateToNotificationOnboarding. REFUSED_CMP still goes to navigateToAboutNotificationBill. ACCEPTED still hides the card. Other screens' layouts are being renamed too, so their own bindings need the same care.

A test should check that tapping the banner opens the dialog with the consent title, the consent message and the activation buttons. It should check that an overdue bill shows the alert with its title visible and both texts set. It should check that tapping the notification card in each refused state goes to the right screen and arms the toast flag.